When a logged-in customer with an unverified mobile confirms their number at checkout and enters the correct SMS code, the app never records the number as verified. They can be asked for a code again and again. Once the code is accepted, the mobile should count as verified, so the customer can check out without a second code.

After a valid code, the handler in OTPVerificationActivity branches on `type` for logged-in users as well as for guests. CHANGENUMBER calls updateMobile(). An empty or null type calls updateMobileVerifiedFlag(). Any other non-empty type does nothing, because the match is case-sensitive. Checkout launches this screen with CHECKOUTOTP, so a logged-in customer who verifies during checkout falls into that do-nothing path. The server flag is probably never set, and the next checkout asks for a code again.

I'm adding a CHECKOUTOTP branch for logged-in users that calls updateMobileVerifiedFlag(), the same call the no-type path already makes. I'm keeping the match case-sensitive like the CHANGENUMBER check. The guest path stays as it is: CHECKOUTOTP still does nothing further there. I'll also update the routing comment. A test should take an unverified customer through checkout, enter the code, and check that mobile_verified becomes "1" at the server. It should then check that a second checkout reaches the thank-you screen with only one OTP ever sent.